The action handler that drives the onboarding, entity-saving and card screens no longer lines up with the code it calls. The onboarding view model now exposes its screen state and its account key as typed state flows, and the job runner's keyed launch has a different name. The handler still reaches for the old untyped fields and casts values by hand. It needs to work with these interfaces so that choosing a language or a goal still produces the right new-user key and updates the onboarding state. Saves must also keep being deduplicated under the shared "entity" key.

The handler is one large switch over action kinds. Each case casts its target to a concrete view model and acts on it. The onboarding cases read `viewModel.state` and `viewModel.userKey` as raw `MutableState` objects, then cast `getValue()` to `OnboardingState` or leave it as `Object`. This happens in the scheduling case that checks whether the profile has loaded, in the language case (13) and in the goal case (14). The three save cases (two for loaded entities or item lists, one for a loaded card) call `viewModel.jobs.launchKeyed("entity", …)` with a `SaveEntityTask`. The handler depends on both shapes, and neither matches what the view models and job runner now offer.

On the onboarding side, I'll switch to the view model's typed accessors: `getUiState()`, which returns a `MutableStateFlow<OnboardingState>`, and `getAccountKey()`, which returns a `MutableStateFlow<String>`. I could keep reading the untyped fields through casts. However, typing the locals as `String` and `OnboardingState` removes the casts of the flow values in these cases, so the compiler now checks that `OnboardingState.copy` gets the right type. I need the `kotlinx.coroutines.flow.MutableStateFlow` import for that. For the save cases, the keyed launch is now just `launch` with the same key and task. Only the call name changes, so the shared "entity" key still makes concurrent saves of the same entity supersede one another.

The update loops keep their structure. In case 13, the key is swapped to "newuser:" plus the language code in a `compareAndSet` retry loop. Only after that is the language written into the state, again by retrying `compareAndSet` with `OnboardingState.copy(value, null, false, null, language, null, 239)`. That ordering is deliberate and the comment documents it, so I keep it. The mask 239 stays as it is. `MutableStateFlow.compareAndSet` probably compares by equality rather than identity. With immutable values read immediately before the attempt, the loop should behave as it does now.

The goal case needs care. It reads the profile from the typed state and proceeds only if it is a `GuestProfile`. A profile of any other type, or one that hasn't loaded, must leave the account key untouched, and that guard does not change. When it does proceed, the key is built from the guest's name, level and the goal, and `GuestProfileCompanion.userKey` joins them with colons. The scheduling case likewise does nothing while `DataStates.dataOrNull` returns null for the profile. Now it simply reads through `getUiState().getValue().profile`.

Other view models used in this handler still hold their state as app `MutableState`, for example the learning view model. I'm not touching those cases. I still need to check that any remaining callers of `launchKeyed` elsewhere in the project are renamed too, and that the onboarding view model really removed or hid the old `state` and `userKey` fields rather than keeping two sources of truth.

For tests, I'll construct the handler the same way the function references do and invoke it with a kind and an argument. The key test resolves an `OnboardingViewModel` from the Koin scope, runs kind 13 with a language, and asserts that the account key becomes "newuser:" followed by the language code, with the language set in the UI state. It is also worth covering the goal case, both with a guest profile and with a non-guest or unloaded profile to confirm the key is unchanged. Alongside these, tests for the username sanitizing and the search and lesson-result navigation help confirm that the rest of the dispatch still works.